Production screens such as the scan-to-connect activity reach shared preferences and the Wi-Fi check through a nested `Test` object, as in `MaytagSharedPref.Test.isUserLogin(...)`. That makes app code look as if it depends on test scaffolding. These helpers should be called directly on `MaytagSharedPref` and `Connectivity`, with identical behaviour.

In this activity, `initializeViews` clears the stored entry point by calling `MaytagSharedPref.Test.save_Entering_From_SETTING_or_HOME(this, "")`. The "Provisioning_Connect" analytics event reads its type from `MaytagSharedPref.Test.getReconnectStatus` and its model from `MaytagSharedPref.Test.getData(this, "modelNo")`. The same `Test` hop runs through HomeFragment, MainActivity, NoApplianceFragment, SettingLoggedOut, SignInProfilesFragment, Utils, AppliancesFragment, StainGuideAddApplianceFragment and the `Connectivity.Wi-Fi` check. Whatever `Test` originally meant, it now sits on the main call path, and that is confusing.

I'll make these members reachable directly on `MaytagSharedPref` and `Connectivity` and update every caller in the same pass, since leaving one behind would break compilation. A forwarding alias would keep the misleading name alive. Preference keys and values must not change: "modelNo" is still read and the empty entry point is still written here, and `Utils.backToHome` still `!!`s the stored value. A test should confirm that a value saved with the new calls reads back the same, including an empty string.